Some callers reach the date formatting helpers under the name DateFormatter, nested inside DateUtils, and that name does not resolve today, so they fail to compile. They need the same formatting behaviour as DateUtils under that name, with no duplicated logic.

DateUtils already provides formatDateTimeAt, formatDateTimeSpaced, formatDayMonthYear, formatIsoDateTimeZone, formatShortDateTime and minutesToMillis, built on private pattern fields such as isoDatePattern. Some callers refer to these through DateUtils.DateFormatter. No such member exists, so those references fail. Other helper objects elsewhere in the project are being added or filled in around the same time for similar reasons.

I could rename or copy the functions, but a copy would drift away from the patterns DateUtils owns. Instead I will nest a small DateFormatter object that forwards each call to DateUtils. The output is then identical by construction. minutesToMillis probably has Java callers, so I will mark it @JvmStatic, the way it is probably marked on DateUtils; that part still needs a check. The formatters take only a Long timestamp, so there are no new edge cases. A test should check that each DateFormatter call returns the same string, or the same Long for minutesToMillis, as the DateUtils call for a fixed timestamp.